On the package detail screen, a package that is already done draws its own inline card with "Lihat Hasil Sebelumnya" and "Kembali" buttons. The shared done-package dialog card should be used there instead, so the screen looks and behaves the same as elsewhere.

At present ReportSurface takes two plain Kotlin function types, () -> Any?, for onViewResult and onBack. It passes onViewResult and onBack straight into ResultScreenContent, and it calls onBack() in the dismiss lambda it gives t5.l_2.b. PackageDetailScreen does not use this card for sudahDikerjakan. It builds its own Column with the title text, the explanation, a Button that navigates to history_detail/ with the hasilId, and an OutlinedButton that calls goBack.

I want PackageDetailScreen to call ReportSurface and drop its own copy of the card. For that, ReportSurface's parameters need to be the callback type that ResultScreenContent probably already expects, which is R4.a_2. The dismiss lambda then calls onBack.a(). That keeps one callback type along the whole path and avoids wrapping at every call site. On the caller's side, the view-result callback has to stay a no-op when hasilId is null. The OutlinedButton import also goes away. A test should check that tapping the view-result action navigates with the right id, and that both dismissing and tapping back call goBack.